The popup-menu tests currently pick menu items by fetching the shadow's stored click listener and calling it by hand. We want them to select items through the menu itself, the way a real tap does, so the tests rely less on shadow internals and stay valid as the test framework changes.

Right now the rename step in EqScreenTest, and the similar helpers in LibraryTest, PlaylistTest, RecentsTest, MenuTest and PlayerScreenTest, call shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(...) on the item from findItem. That skips the menu's own dispatch and depends on the shadow keeping the listener. Calling performIdentifierAction(id, 0) on the PopupMenu's Menu goes through the normal path that finds the item by id and hands it to the registered listener. It also no longer needs findItem, whose null result would only show up as a confusing failure inside the listener. The flag value 0 asks for no special behaviour.

One side effect is that going through the real menu may leave popups open or interfere with later ones. In PlayerScreenTest the test that checks the item titles and then calls queueMenu probably needs to dismiss the first popup before opening the next. Each test should still assert the same results, for example the "Rename " dialog title here.